When an upload-progress update comes in for an orderRecordId that has no row in the upload video list, nothing new appears. The adapter only rebinds the existing rows. Such an upload should instead appear as a new row at the end of the list, so users can see every upload in progress.

Right now updateUploadInfo puts the bean into videoUploadInformationBeanMap under its orderRecordId. It then looks for a matching row index. If it finds one, it calls notifyItemChanged on that position. If it doesn't, it calls notifyItemRangeChanged over every item. That fallback never adds anything to videoUploadInformationBeanList, so an unknown bean is stored in the map but never gets a row. The full rebind is also wasted work. The doc comment describes this rebinding behaviour, so it has to be updated too.

For the no-match case I'll append the bean to videoUploadInformationBeanList and call notifyItemInserted at size() - 1. A targeted insert keeps RecyclerView animations and avoids rebinding unchanged rows, which a full notifyDataSetChanged would not. getItemCount probably reads from the list, and the insert notification depends on that, so that needs a check. Any header or footer offset would also shift the position, which is worth confirming. A test should show that an unknown id increases the count by one and places the bean last, and that a known id still replaces its row in place without changing the count.